Implementations of the device-setup callbacks name their parameters inconsistently. In this activity the boolean in onSetupFinished is called `onStop`, which suggests a stop or cancel signal. Elsewhere the same flag appears as `canceled`, `fromRequest`, `show` and so on. The names should be aligned on one clear meaning so readers do not misread the flags.

In this activity, onSetupStep takes `step` for the payload and `time` for the elapsed value, and passes both to super. onSetupFinished takes `onStop` and passes it to super. The body never branches on that flag, and the name `onStop` hints at cancellation. Sibling implementations disagree too: the boolean is `canceled`, `fromRequest`, `show`, `con` or `needTransfer`, and the long is `remain`, `interval`, `start` or `value`. I'm settling on `data` for the payload and `success` for the boolean, which probably matches what the callback contract intends. I'll keep `time` here because the timeout comment already reads naturally with it.

This is a pure rename, so behaviour must not change. The callers of super still get the same arguments in the same order. Before renaming, I still need to check the rest of onSetupFinished for any leftover reference to `onStop`. I also need to make sure no field called `data` or `success` in this class gets shadowed by accident. A compile check is the real test. The existing tests for search-device flows should pass unchanged.